Network calls in the service factory can hang forever. GET requests have only a connect timeout, so a server that accepts the connection but never answers stalls the caller. POST requests have no timeouts at all, swallow every error including timeouts, and never release the HTTP client. Requests should give up after the existing GET timeout, timeouts should reach callers as exceptions, and a missing response body should come back as null rather than crashing.

Right now getUrlBytes opens an HttpURLConnection and calls setConnectTimeout with TIMEOUT_MILLIS_GET, but there is no read timeout, so a stalled response blocks getInputStream or the reads indefinitely. The POST path builds a DefaultHttpClient inside the try with default params, so there is no connection or socket timeout. Its single catch of Exception prints the stack trace and returns the null strResponse, which makes a timeout look the same as a non-200 reply. The client's connection manager is never shut down either.

For the GET I add setReadTimeout with the same constant. That is the smallest change and keeps the SocketTimeoutException that callers probably rely on. For the POST I move client creation above the try, so a finally block can shut down its connection manager. I set both the connection timeout and the socket timeout through HttpConnectionParams on the client's params. I put a catch for IOException ahead of the generic one and rethrow it, so SocketTimeoutException and other I/O failures propagate. Other exceptions are still only printed. I need to confirm that the POST method already declares IOException, or add it. getUrl passes getUrlBytes' result straight to new String, which throws if the bytes are null, so I return null early in that case. Callers of getUrl probably need a look to make sure they handle null.

The sibling factory and the serializers get matching timeout and error-propagation fixes. A test should pin down that a server which accepts but never replies makes both GET and POST throw SocketTimeoutException within about the timeout, and that a null body yields null from getUrl.